The Firebase-backed LiveData class talks to Firebase and the logger through short opaque names such as cb.h_2, b, a, c, q and kg.a_2.a.u(...).a(...), so nobody can tell what the listener overrides or which database calls it makes. Even its own comments refer to "On a" and "c" and "q". It should use the real Firebase value-listener API and the normal Timber tagged debug logging. Its behaviour stays the same: it logs, converts snapshot values, clears on cancel and registers and unregisters one listener. Sibling utilities are getting the same treatment.

Today the listener is an anonymous object of type cb.h_2. It overrides b(snapshot), which logs and sets value from JsonMapper.convert(snapshot.g(), clazz), and a(error: cb.a_2), which logs and sets value to null. onActive passes the listener to databaseReference.c and onInactive passes it to databaseReference.q. Logging goes through kg.a_2.a.u("LiveData").a(...). Judging by the comments, these map to a value-change callback, a cancel callback, and add and remove listener. That reading is probably right, but I need to confirm it against the SDK before renaming.

I'll make the listener a ValueEventListener with onDataChange and onCancelled(DatabaseError), read snapshot.getValue(), and call addValueEventListener and removeEventListener. Logging becomes Timber.tag("LiveData").d(...), which matches what FirebaseScreenTracker is switching to. The comments get the real method names. I'm keeping the single listener field rather than creating one per onActive call, because removeEventListener needs the same instance that was added.

The behaviour should not change. A cancel still pushes null, so observers still have to handle null. The clazz parameter is still nullable and is still passed straight to JsonMapper.convert. The new imports are DatabaseError, ValueEventListener and Timber. Other files are moving off the same opaque names, and the build only works once they are all done together. A test should check three things. Activating the LiveData adds exactly one listener. Deactivating removes that same instance. A data change sets the converted value, and a cancel sets null.